The singleton accessor on `GroupRequests.Holder` is being renamed from `instance` to `INSTANCE`, in line with the constant-style naming other holders such as `UserListCache.Holder` use. The group apply screen still calls the old name, so it will not compile until its calls follow the rename.

This activity reaches `GroupRequests` through `Holder.instance` in two places. `onCreate` calls `requestGroupInfo` with `GroupApplyListenerOne` after showing the loading message. `onClick` trims the apply text and calls `requestAddMember` with `GroupApplyListenerTwo`. Once the holder field is named `INSTANCE`, both lookups break. The fix is to point both calls at `INSTANCE` and leave the arguments, listeners and text handling as they are. Keeping a deprecated `instance` alias would also work, but two names for one singleton only invites drift.

The same rename has to reach every other caller: the at-member screen, `LetterDispatcher` and the member list adapter. Others probably need a project-wide search. `NotificationSettings.Holder.instance` is a separate holder and stays as it is. Behaviour should not change, so a successful build plus a manual apply flow (group info loads, the join request is sent) is enough to check it.